When the address screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored. This duplicates the map and wastes resources. Location updates can also arrive before the map is ready, which can crash the screen. The screen should reuse the existing map fragment across recreation and ignore location fixes that arrive before the map exists.

In onCreate the mapAddressFragment field is always null on a fresh activity instance, so the null check never filters anything. A new MapAddressFragment is added under its class-name tag on every onCreate, even when the fragment manager has already restored one with that tag. The existing comment admits this. The fix is to look the fragment up with findFragmentByTag using the same class-name tag before the null check, and to add a new one only when the lookup finds nothing. I could key off savedInstanceState instead, but the tag lookup checks what is actually there and relies on the tag the code already assigns. setMapContentView is currently called only on the freshly built fragment, so a restored instance would never receive the container id. I move that call after the branch so every instance gets it.

onLocationChanged dereferences mMap, which is probably only set once the map callback fires. A fix can now arrive earlier, especially while a restored fragment is still setting up, so I return early when mMap is null. A test should recreate the activity and confirm there is exactly one fragment with the tag. It should also send a location before the map is ready and confirm nothing crashes.